If I cancel a download and then share another link while the cancelled one is still stopping, the new link is lost. The service runs its downloads through one background worker. The new request sees that worker still alive, so it starts nothing new. The winding-down worker then either drops the link or quits with it still queued. The spinner goes away and nothing is fetched. A link shared after a cancel should always be downloaded, and the cancel should still stop only what it was aimed at.

Today a cancel sets `cancelled` outside the lock, then clears `queue` under it. The worker loop polls a URL under the lock, checks `cancelled` and breaks if it is set. After the loop it unconditionally nulls `worker`, resets `Grab.running`, status, progress and `total`, and stops the service. `cancelled` is reset only where a new worker starts, which happens only when `worker` is null or dead.

That creates a window. A cancel arrives and the running download is being torn down through the /proc parent walk. A new share appends to `queue`, finds the worker alive, and starts nothing. The worker then wakes up. It either polls the new URL and drops it because `cancelled` is still true, or it leaves the loop on the break and shuts the service down with the URL still sitting in `queue`. Either way the link is lost.

I don't want to reset `cancelled` when a URL is appended, because that would un-cancel the download the cancel was aimed at. I also don't want to start a second worker while the old one is alive. Two workers would share `current`, `total` and the one `cancelled` flag.

Instead the old worker should treat what was queued after the cancel as a new run. I'll wrap the existing loop in an outer do/while. The poll returns null once `cancelled` is set, so nothing queued later is taken and dropped. At the end, under the `queue` lock, the worker either finds the queue empty and does the existing shutdown there, including `worker = null`, or it clears `cancelled`, sets `total = queue.size` so numbering restarts at "1 of N", and loops again. For this ordering to hold, the cancel has to set the flag and clear the queue inside the same lock. Anything in `queue` after that point then genuinely came after the cancel, and the end-of-run check can't see a half-done cancel. The comment by the reset in the start path needs updating to mention the second place `cancelled` is reset.

There are edge cases. Nulling `worker` under the lock only closes the gap if the start path checks `worker` and appends under that same lock. The comment about the duplicate check and `addAll` suggests the append is locked. Whether the alive check is inside it still needs a look. A cancel during `sleepUnlessCancelled` or `waitForWifi` leaves the inner loop by break and goes through the same end check, so those paths are covered too. `waitForWifi` returning true for some reason other than a cancel would now restart the run if the queue is non-empty. I should confirm what it returns there. The "Stopped." notification for the cancelled download is unchanged. The new run's `total` counts only what is queued after the cancel, since the cancel cleared everything before it.

A test should start a slow download and wait until the status shows a percentage. Then it should cancel, share a second small clip right away, and wait until `Grab.running` goes false. It should assert that only the second clip was saved and that the final notification reads "Got the clip. [Play] [Share]". That shows the link queued during the wind-down was fetched as its own run, and that the cancelled one did not come back.